The four DataSource slots carried through the configuration builder, the shared app state and on into the dispatcher and DB cache strategy are named sourceA, sourceB, sourceC and sourceD. Nothing in those names says which tables each one backs. Anyone wiring up the library has to read the dispatcher code to learn that the second slot serves v3 ads, ad events and real stats together. Please rename the slots after what they feed: high, v3 ad plus stats, batch and other. Callers configuring the builder will then know what they are passing without digging through internals.

Today AppState holds four volatile DataSource fields, sourceA through sourceD, with plain getters and setters. Config and its ConfigBuilder mirror them through withSourceA…withSourceD, and EventDispatcher copies each one across at init. The consumers show what each slot means. Dispatcher and DbCacheStrategy take sourceA when hasHighTable is true. They take sourceB for the v3 ad, adEvent (hasConfigB) and real stats (hasConfigC) paths. sourceC goes to the batch table and sourceD to the other table. The letters carry none of that, so the meaning lives only in those call sites and in comments in Dispatcher and DbCacheStrategy.

I want a pure rename that names each slot after its role: highSource, v3AdAndStatsSource, batchSource and otherSource. The second name deliberately lists both uses, because one DataSource really does back three handlers. Splitting it into three fields would change wiring and behaviour, and that is not the goal here. No logic changes. Field visibility, volatility and the order of assignments in build() stay as they are, and only identifiers and the comments that mention them move.

Because the fields in AppState are public, any code reading them directly also breaks. The getters, setters and builder methods are public API as well, so every caller has to move with the rename. That includes EventDispatcher, Dispatcher, DbCacheStrategy and the Config builder, plus probably sample apps or other modules I still need to grep for "Source" to catch. Compilation is the main guard. A useful test builds a Config through the four with*Source methods, each with a distinct DataSource, and runs init. It then asserts that AppState returns the same instance from the matching getter, which catches any crossed wiring such as batch and other swapped.